The saved-restaurants carousel presenter is hard to read and follow. It uses the restaurant type under its older name, FavoriteRestaurant, which is being retired across the favorites package in favor of RestaurantItem. It also calls RxJava and support-library methods through short, unclear names such as Observable.a and positionTable.b. The carousel should keep behaving exactly as it does now: up to five restaurant cards, the footer decided from the full list, and the same impression tracking. The code should use the current type and readable method names so that it matches the adapter and the carousel model.

CarouselPresenter.buildItems takes a List of FavoriteRestaurant. It wraps the list with Observable.a, limits it with d(5L), and collects it into an ArrayList through addRestaurantItem. It then passes the result to addCarouselFooter along with the full restaurants list, so the footer depends on the whole list and not on the truncated one. The impression listener builds a SparseArrayCompat and fills it with positionTable.b(listPosition, …). It uses the restaurant id for a carousel model RestaurantItem and a fixed "view all saved restaurants" string for ViewAllItem. The restaurant type is being renamed to RestaurantItem in the restaurants package. The carousel model's RestaurantItem now takes and returns that type by its fully qualified name, and CarouselAdapter binds RestaurantItem. This presenter has to follow along or it will not compile.

The rename clashes with the carousel's own model class of the same simple name. I import the restaurants-package RestaurantItem, because that is what the signatures use. I keep the model class fully qualified where it is built and checked with instanceof, as those spots already do. Importing both is not possible. Qualifying the parameter types instead would be noisier. While I am here, I replace Observable.a with Observable.fromIterable, and SparseArrayCompat.b with put, since that is what these calls mean. That matches the readable forms now used in MenuItemsSearcher and GiftCardBatchProcessor. I leave d(5L), the a(…) collect, e(…) and b() as they are, because I am not changing behavior in this pass. Their readable names still need a look.

Nothing should change at runtime. A test should check that buildItems returns at most five restaurant items, plus whatever footer addCarouselFooter decides from the full list. It should also check that a list with more than five restaurants still gets the same footer decision. For impressions, it should check that the tracker receives a position table mapping the list position to the restaurant id, and to "view all saved restaurants" for the view-all item.